When NFC is off, the prompt to turn it on sends users to the NFC sharing (Android Beam) settings page instead of the NFC settings page. Users can't switch NFC on there, so tag reading stays blocked. The prompt should open the screen where NFC itself is enabled.

NfcUtil.OpenNfc shows a dialog. Its positive button starts Settings.ACTION_NFCSHARING_SETTINGS with request code 2, and the activity's onActivityResult picks up that code. The sharing screen is the Beam page, which may not let the user toggle NFC and may not exist on every device. ReadDeviceInfoActivity, GroupDeviceListActivity and CreateDeviceGroupActivity each have their own copy of this dialog with the same intent. CreateDeviceGroupActivity uses the raw string "android.settings.NFCSHARING_SETTINGS" rather than the constant. I'm switching all four to Settings.ACTION_NFC_SETTINGS and keeping request code 2, so the result handling stays the same. CreateDeviceGroupActivity will need an import of android.provider.Settings.

I'm fixing each copy where it sits rather than folding the duplicates into NfcUtil. That keeps the change small. Those screens will also call init_NFC right after OpenNfc, so foreground dispatch is ready once the user returns with NFC on. A test should enable FEATURE_NFC with the adapter off and open each screen. It should check that the action of the settings activity started for a result is ACTION_NFC_SETTINGS. It should also check that the foreground dispatch targets the screen itself.